The dictionary app's package is fre.nep.dictionary and it translates French to Nepali, but the record and search code still calls its fields and parameters english and thai, and the comments say entries are named and sorted by English. This misleads anyone reading or maintaining the search logic. The names and comments should describe the French and Nepali data they actually hold, with no change in behaviour.

Right now checkRecords2 takes (english, thai, roman, word). When word equals the first field, it appends a WordRec that has the translation as the name, the romanisation as the type and the first field as the third value. checkRecords3 matches word against the second field and stores the fields in their stored order. The loop comment says entries keep English as their name, so sorting goes by English. None of that is true for this dictionary. The first field is French and the second is Nepali. The names are left over from an English–Thai layout and give a wrong picture of what gets compared and sorted.

I only want to rename parameters and fix comments. Argument order, the equals checks, the synRec increments and the WordRec constructor order all stay exactly as they are, so the matching and the row layout cannot change. WordRec's fields and constructor parameters get the same french/nepali names, which keeps its getName and getType consistent with these helpers. TravelRec is renamed separately to group, french and nepali. Other callers and layout strings probably need a look to check they carry no Thai wording. A test should pin down that a French query through checkRecords2 and a Nepali query through checkRecords3 produce the same syn entries, in the same field order, as before.